The Blackbooks list screen and the ad and count broadcast receivers each build their Retrofit client from their own hard-coded server address, and the addresses disagree. The app should reach one consistent API base, defined once, so a server move needs one edit.

Right now Blackbooks_List.getDataFromApi builds its Retrofit instance with a literal base URL. BroadcastReceiverAds and BroadcastReceiverCount use a different literal host. So the receivers and this list can talk to different servers. Any server move means hunting down every literal, and it is easy to miss one, which is probably how they drifted apart. The new enquiry form (bb_guidance) and Videos_List also need a base URL, and I don't want to copy a fourth literal.

I'll point every builder at one shared constant, APIUrl.BASE_URL in the api package, and import it beside APIService. I'm keeping each call site's own Retrofit.Builder for now. Moving to a single shared client would be tidier but is a bigger change than this needs. Retrofit rejects a base URL without a trailing slash, so the constant must end in "/". I still need to check which host is the correct one, and find any other activities that keep a literal. A test should confirm the constant parses as a valid base URL and that each list screen's request resolves against it.